The US short-selling screen for a stock shows only a bare list. It has no visible title bar and no back control, and the stock name runs straight into the "short position" label with no space. The screen should have the app's standard top title showing the stock name and the label, and a working back button, like the other market screens.

Right now `onCreate` builds a `RecyclerView` in code and passes it straight to `setContentView`. Nothing on screen shows the activity's `title`, and there is no back affordance. The title is also built by joining the stock name and `R.string.short_position_title` directly, so the two words stick together. The simplest fix that fits the rest of the app is to inflate a real layout holding a `TopTitleView` above the list. I would rather not style the bare RecyclerView or rely on the system action bar. The new layout `stock_brief_short_selling_usa_activity` needs two ids, `short_selling_usa_title` and `short_selling_usa_list`, and I need to create it alongside this change.

I join the title parts with a space and then trim it, so a missing stockName doesn't leave a leading space. I pass the result to `TopTitleView.setTitle` and call `setTitleBackPress()`. That helper is probably provided by `MarketBaseActivity`, and I still need to check how it finds the title view. `setContentView` now has to run before any `findViewById`. The adapter setup, EventBus registration and `load()` stay the same. A test should check that the title reads "Name label" with one space, or just the label when the name is absent, that back closes the activity, and that the list still fills in.